When a saved playlist file is unreadable, the loader can report failure without throwing. The playlist manager then broadcasts PLAYLIST_NOT_LOADED with the status still set to LOADING, so the screen can't tell a broken file from one still in progress. Separately, a cancel that happens before the expanded playlist is built is reported twice: first as cancelled, then as an expansion error. A failed load should report ERROR_LOADING, and a cancel should be reported once.

In loadPlaylist, a loader that is cancelled or has failed only nulls the playlist. The try block sets no status on that path, so status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast passes it on. The comment next to that broadcast even admits this. I'll set ERROR_LOADING inside that branch, but only when hasFailed() is true. A cancelled load should still set nothing, because the caller reports the cancel itself. Then I'll trim the stale comment, since the status can now only be STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the final else runs whenever the new playlist is null. That includes the case where the cancel was already caught before the build and reported as CANCELLED_EXPANDING, so setStatus and broadcastError fire a second time with ERROR_EXPANDING. I'll guard that else with !cancelled instead of reworking the cancel handling. The sibling manager classes need the same two fixes. A test should write a truncated JSON file, run LOAD on it, and expect exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast.